Kotlin code cannot read a Story's slug or its ambassador-recommendation flag as properties, the way it already can, or is about to, on Photo, Gallery and MoodGallery. Story should expose both as properties with unchanged results, so screens can treat these items alike.

Today Story offers getSlug() as a plain function. It returns null unless canonicalPath is non-empty, contains "/" and does not end with "/". Ambassador status is only available through the function isRecommendByAmbassador(). MoodGallery gets the same slug change, and Photo and Gallery gain an isRecommendByAmbassador property. Kotlin callers therefore probably expect property syntax on Story too.

Turning getSlug() into a val slug keeps the JVM getter named getSlug, so Java callers are fine. Any Kotlin call sites that use getSlug() still need updating. For the flag, I can't just add a property named isRecommendByAmbassador: its getter would compile to the same JVM signature as the existing function. So I rename the getter with @get:JvmName and have it delegate to the function, which keeps the featured/ambassador logic in one place. I keep the function because existing callers may use it.

A test should cover several slug paths: a path with a segment, a trailing slash, no slash, and null. It should also check that the property matches the function in both the true and false cases.